The product slider adapter's bind code is hard to follow because its local names mislead. The product pulled from the list is called as if it were a filter entry. Its first variant is called "price", so the code reads `price.price.amount`. The title text view and its layout params have price-related names. The alignment value has a misspelled name. The grid adapter's price comparison has similar unclear names. Maintainers want these names to match what they hold, so the pricing and alignment logic can be read and reviewed safely. Nothing on screen should change.

Today `onBindViewHolder` in `ProductSliderAdapter` takes the item at `position` with a forced unwrap and stores it in `filterItem`. It then reads the first edge's node from `variants` into `price`. Everything after that reads `price.price.amount`, `price.price.currencyCode` and `price.compareAtPrice`. The code formats a default `text06`. When `compareAtPrice` is not null, it compares the two amounts as `BigDecimal` and assigns `oldPrice` and `appliedPrice` from one of two branches. The second half of the method wires up views. `item.binding.name` is held in `itemPriceTextView` and its layout params in `itemTitlePrice`. The alignment string read from `item_text_alignment` or `item_alignment` lands in `menuSelectAlignmnet`.

The problem is readability, not behaviour. A variable named `price` that holds a variant, whose own field is also `price`, makes every pricing line look doubled. That makes the branch assignments in the comparison hard to check by eye. The name view is the title, yet it is called a price view. A reader could easily think the title colour and typeface calls touch a price. The misspelled alignment name adds noise to a `when` that is otherwise simple.

I rename only local variables. `filterItem` becomes `product`, `price` becomes `variant`, `itemPriceTextView` becomes `titleTextView`, `itemTitlePrice` becomes `titleLayoutParams`, and `menuSelectAlignmnet` becomes `alignment`. I could also restructure the method, for example by pulling the price block or the styling block into helpers, or by caching typefaces. That would mix a behavioural review into what should be a reading aid. A pure rename keeps the change easy to verify line by line against the current output. I leave `oldPriceTextView`, `discountPriceTextView` and `oldpriceLayoutParams` as they are. Their naming and the colour keys they are paired with need a separate look, and I don't want to imply a meaning I haven't checked.

The grid adapter has the same kind of problem in its compare-at branch. The two `BigDecimal` locals there are a backticked `val` and `pk`, and its comment explains the ordering in terms of `l` and `p`. I rename those locals to `compareAt` and `price` and reword the comment in terms of compare-at price and price. The new local `price` does not collide with `variant.price`, because that is accessed through the variant. The comment's claims about which value goes to `text05` and which to `text06`, and about `compareTo` ignoring scale, stay as they are.

For edge cases, the renames must not change evaluation order or nullability. The `!!` on the list lookup and on the variant stay where they are, so a missing setup or a null node still throws as before. An empty edges list still throws on index 0. Both `when` branches, including the case-1 assignment of `oldPrice` from the variant's price and `appliedPrice` from its compare-at price, keep exactly the same operands. Alignment values other than "right" or "center" still leave the params untouched. The italic call still reuses the typeface just set on the same view, now through `titleTextView`. I need to check that no later reference to an old name remains in the unseen parts of the method, because the compiler catches that but a reviewer skimming might not.

A test should pin down that binding is unchanged. The main cases are a product without a compare-at price, one where compare-at is higher, and one where it is equal or lower. Each should produce the same `text06` and old/applied price strings as before. It should also check that "right" and "center" alignment set the same constraint values on the title and price-section params.